When the network check cannot find a matching configured network, or the configured-network list comes back null, it reports the configuration failure right away. About 20 seconds later the same failure is reported a second time by the timeout. The listener waiting for a completed connection also stays registered on the event bus after the check is over, so listeners pile up each time the check runs. Each check should report a failure at most once, and it should leave no listener registered once it ends, whether that is by an early failure or by the timeout.

On entry, the behaviour starts a wait thread from NetworkCheckTaskRunnable and registers an anonymous EventListener for WM_SSCA__COMPLETED. It then looks for a configuration matching the context. The thread runs waitAndCheck, which sleeps 20 seconds and then posts NetworkFailedTaskRunnable through the context handler. An InterruptedException is caught, so an interrupt means nothing is posted. The listener probably interrupts that thread when the completed event carries context.networkId. When the configured list is null, or the iterator runs out without a match, the code dispatches AS_5_0Cc_1__CONDUCTOR_NETWORK_CONFIGURATION_FAILED at once. Nothing stops the wait thread, so the failure goes out again when the sleep ends. The listener is never unregistered on these paths or after the timeout.

In both early-failure branches I'll interrupt waitThread and unregister the listener just before dispatching the failure. That needs a reference to the listener, so I'm turning the anonymous instance into a local. I'm also keeping it in a field so that waitAndCheck, which runs on the other thread, can unregister it after the sleep and before posting. The field is volatile because it is written on the entering thread and read on the wait thread. It is assigned right after the thread starts, and the read happens only after a 20-second sleep, so ordering isn't a practical concern. I'll also update the waitAndCheck comment: an interrupt now means either the connection was seen or the failure was already posted.

I'm not interrupting or unregistering on the success path, where a match dispatches AS_5_1__DISABLE_ALL_NETWORKS. There the watchdog should keep running until the completed event arrives or the timeout fires. Whether the listener unregisters itself when it sees the completed event still needs a look. If it doesn't, it stays registered on that path.

A test should cover three cases. First, a null network list: the failure is dispatched exactly once, nothing more is posted after the wait, and the listener is off the bus. Second, a non-empty list with no match: the same result. Third, a match with no completed event: after the timeout, exactly one failure is posted and the listener is unregistered.